In JobListView, the field that holds the FilterManager is named filterModel. The name suggests a data model, but the object actually manages filters applied to the job table. That misleads anyone reading or extending the filtering code. The field should be named after what it holds, so that filterByUrl, filterByColumn and clearFilter read clearly. Filtering behaviour must stay exactly the same.

JobListView keeps a protected FilterManager in a field called filterModel. It is set after initComponents, because FilterManager needs the table. That happens in two places, one of which also runs updateButtons first. The field is then used by filterByUrl and filterByColumn to apply a Filter, and by clearFilter to clear filters after emptying the search field. Calling a manager a "model" is the only problem here. It invites confusion with a table model, so I want the field name to match its type: filterManager.

This is a pure rename. Both assignments and all three call sites change, and the behaviour stays as it is. The init order (initComponents first, then the FilterManager, then setFilterSource), the text clearing before clearFilters, and the Filter construction all stay unchanged. One point needs care. The field is protected, so subclasses or classes in the same package could refer to filterModel directly. I still need to search the project for other uses before renaming, or the build breaks. No test logic changes. An existing check that filterByColumn narrows the table and clearFilter restores it would be enough to confirm nothing shifted, and a clean compile covers the rename itself.